On the KBY farmer-details submit screen, if the user opens the camera and then backs out without taking a picture, the screen still acts as though a photo is attached. Save should refuse with "Please add image", so that no empty photo gets submitted.

Right now the method that creates the temp image file in KBYFarmerDetailsSubmitFragment sets currentPhotoPath to the new file's absolute path before the camera even opens. If the camera is cancelled, that path still points at an empty file. The save check probably treats any non-null path as a photo, so it lets the submit through with nothing in it. The fix is to stop setting currentPhotoPath when the file is created and let fileFromBitmap set it once a shot is actually saved. I keep currentPhotoName as it is, and I update the comment so it says that currentPhotoPath is now left to fileFromBitmap. I could instead clear the path when the result comes back as cancelled. But that depends on every cancel path reaching the handler, whereas setting the path only on success covers all of them.

I still need to check that nothing reads currentPhotoPath between creating the file and the camera returning, for example to build the capture URI. For the test, I extend the existing submit-screen camera test. After the camera is granted, I feed it RESULT_CANCELED with no data, idle, click save, and assert the "Please add image" toast.